Claiming a level-up bonus gives no busy state. While a claim runs, the popup stays interactive and its close can still be used. Callers need a per-claim callback that marks the popup busy, so it is modal with close disabled, from start to finish. They also need public access to localized strings, to whether the popup is the active state, and to toggling input handling.

Right now StateLevelUpBonus exposes nothing a claim flow can use to show that work is in progress. The base class already has createBusyListener(key), which returns a BusyCallback with onBusy and onIdle. The claim code, though, works with ErrorCallback2 and its onStart/onFinish hooks. So I'll add a small factory that takes a key, gets the BusyCallback for it, and returns an ErrorCallback2. Its onStart calls onBusy and its onFinish calls onIdle. StateGenericBonus gets the same adapter, so both bonus popups behave alike. Keeping the key per claim should let overlapping claims track separately, though that depends on how createBusyListener counts keys, and that still needs a look.

The claim logic also needs localize, isActiveState and setCanProcessInput, so I'll add thin public pass-throughs: getString, isCurrentState and setInteractive. A test should check that onStart makes the state busy with close disabled, and that onFinish restores it. It should also cover a finish without a start.